The coupon view holders, along with many event and state classes, depend on small `Strings` helper classes imported from assorted packages (maps, text, support, app.common and others). They only wrap basic string concatenation or build one-entry maps. We want those dependencies gone and the same results produced with plain Java, so each class depends on less and is easier to read.

In `NotOwnCouponViewHolder`, when `isFavourite` is true, the tracking call to `AlnovanTracking.instance.trackEventWithMap` builds its payload with `Strings.mapOf` from `maps.Strings`. It passes one key, "coupon_info", whose value is `couponInfo`, or `id` when `couponInfo` is null. That is the only use of `maps.Strings` in the parts of the file I'm touching. Swapping in `java.util.Collections.singletonMap` keeps the same key and the same null fallback and uses only the JDK, so the import can be deleted. I'm writing it fully qualified so I don't need a new import line.

One thing to watch: `singletonMap` returns an immutable map. If `trackEventWithMap` mutates the map it receives, or depends on a particular map type, this would break. I need to check that before relying on it. `PremiumCouponUnreachableViewHolder` has the same tracking call and needs the same edit. The `toString` helpers in the event classes become plain concatenation, and the `StringBuilder` helpers become chained `append` calls. A test should confirm the tracked event still sends exactly one "coupon_info" entry, falling back to the id when `couponInfo` is null.